Several catch blocks in AppLockManager name their exception variable `e2` even where no outer `e` is in scope, so the names look inconsistent and misleading. Make exception variable names consistent across the class without changing behavior.

In AppLockManager, three catch clauses use `e2`: one around the service start, which falls back to `context.startService(intentS)`; one for the JSONException when the dislock status is written to prefs; and a Throwable catch after the Exception catch in the top-app lookup. The `e2` name hints at nesting or shadowing that probably is not there. In the top-app lookup the sibling clause already uses `e`, which is fine because each catch parameter is scoped to its own block. For the service-start block I still need to confirm that no enclosing catch or lambda already declares `e`, since that would make the rename a compile error.

I only rename, to `e`, and leave the empty handlers and their comments alone. `printStackTrace` keeps the same receiver. A successful compile is the real check, and behavior does not change.